The category, grid (category, watchlist, library) and search screens have no screen tests. Only the home screen is covered, and its test keeps its own way of opening home, finding cards, clicking menu items and simulating no network. That setup can't be reused by tests that reach the other screens from home. I want those screens tested the way a user reaches them: open home, click a card or menu item, land on the screen. That needs a shared starting point. The home test should keep checking exactly what it checks today, reading more simply.

Today HomeBrowseTest extends AppTest and builds everything itself. A private home() calls Screens.home(app), stores the HomeActivity in an activity field and waits until the adapter has rows. headers and row are static helpers that take the fragment. Clicks go through Screens.click(activity, view), which hands back the started Intent. The offline case reaches straight into the ConnectivityManager shadow and sets the active network info to null. The live-TV checks poll peekNextStartedActivity inline, twice, with the same shape each time.

None of that can be shared. The new category, grid and search tests all start on home: the "Surf Films" card at row 2, the category grid card next to it, and the Watchlist, Library and Search menu items. They need the same home fixture, the same card, click, text and titles helpers, and the same way of going offline. So I'm moving that into a BrowseTest base in the home package that extends the app test base. It holds the loaded HomeFragment in a home field and offers home(), menu(), click(View), card, text, titles, offline() and the waitFor the tests already lean on. The base also holds what the other screens need on top, like item, noResultShown and spinning. I'd rather have one base class than keep growing the static Screens utility. Its home and click calls have to drag the app or activity along, and the tests would still each write their own offline and menu casts. Whether Screens stays in use elsewhere still needs a look.

With the base in place, HomeBrowseTest gets thinner. headers() and row(header) read the inherited home field. row now returns the card titles directly, since every caller wrapped it in titles anyway. A small header(row) helper replaces the long getRowViewHolder chain. started(intent) names the target class. nextStarted() waits for and pops the activity started after a network answer, so the live-TV checks lose their repeated polling. I'm replacing the activity field with home.requireActivity() in the back-key test. The "Device is not connected to network" text becomes one OFFLINE constant. I'm also renaming the logged-in menu test to match its order: the lists are checked first, then live TV for paid accounts.

Two edge cases shape the base. First, the offline home test used to open home without waiting for rows, and it now calls offline() then home(). So home() must not sit waiting for rows that will never come when there is no network. It has to return with an empty adapter and the toast showing. Second, the offline live-TV check now asserts that click(...) returns null. So click must report whatever activity was started right away and must not wait. Anything that only starts after a server reply goes through nextStarted instead. If click waited, the null case would hang or time out. If nextStarted didn't wait, the paid and unpaid live-TV checks would race the network.

The rows test changes slightly in form. The loop over rows 0 and 4 becomes two explicit card-then-header checks. They still assert that both headerless rows have their header view GONE. The beacon request in the continue-watching test stays the same request. It is only condensed, and the home menu click goes through menu().

Tests should pin down the same behaviour as before. That covers the header list with nulls for the marquee and advertisement rows, the Recommended and Continue Watching contents and the 20% progress, the offline toast with an empty adapter, and the logged-out menu sending to login, search and settings. It also covers the watchlist and library extras, live TV going to login for an unpaid account and to the player with the live manifest once active, no activity started offline, the back dialog's no and yes, and each home card's target and URL.